The pivot parser force-casts its query to QueryScope before handing it to ParserContext.parseExpression, in two places. The cast is noise and risks a ClassCastException if the query is ever some other scope type. Pass the query through directly, with no change in parsing behaviour.

In PivotParser, both places that parse an expression (one inside the loop that collects tokens, the other after a single readItem) call ParserContext.parseExpression(reader, (QueryScope) query). The explicit cast suggests either that query is declared as a broader type than QueryScope, or that parseExpression's parameter type no longer needs it. I expect parseExpression's signature already accepts the type of query. That would make the cast redundant at best. At worst it is a runtime ClassCastException waiting to happen if a different scope implementation ever reaches this parser. I still need to confirm how query is declared and what parseExpression accepts before relying on that.

I drop the cast at both call sites and leave the null check and the "Invalid expression." error untouched. No other files should need edits if the signatures already line up; compilation will tell me. Tests should show that pivot statements still parse their expressions the same way. They should also check that an unparsable expression still raises the STMT-category "Invalid expression." error at both sites.